Card links that people share in the team chats open in a browser instead of in the app, even when the app is installed. When such a link is tapped and handed on as a browsable view request, the card screen should take it and open the linked card directly, showing its title, without bouncing through another screen. That way a shared link lands on the card itself.

Today the card screen is reached in the app's own ways, such as the pinned shortcut, which builds a MainActivity-then-CardActivity stack and passes the card through a CARD_ID long extra. Nothing on the card screen appears to claim web links of the form the chats use, a path of company, an id, "card" and the card id. The fix probably needs two pieces outside this test. One is a manifest intent filter on CardActivity for VIEW with the BROWSABLE category, limited to the card-link host and a card path. The other is for CardActivity to read the card id from the last path segment of the incoming data when no CARD_ID extra is present. I would rather reuse the existing card-loading path than add a separate link-handling screen that forwards on, since a forwarding screen would leave an extra activity start behind. Links whose last segment is not a number still need a sensible outcome and are worth a look.

The test should pin three things. First, the package manager resolves such a link to CardActivity. Second, launching CardActivity with that intent eventually shows the stored card's title, "Ship the release". Third, no further activity is started, so the link is handled in place and not redirected.